The base activity and the title bar view carry needless noise that makes them harder to read and easy to break: redundant qualified receivers, a fully written-out class name, a throwaway local, and a bare numeric styleable index. Tidy them up with no change in behaviour.

In BaseActivity, onResume and onPause pass this@BaseActivity to MobclickAgent even though no nested lambda or inner class is involved, so a plain this means the same object. The child-fragment lookup casts to androidx.navigation.fragment.NavHostFragment by its full name. I'll use the short name, which means adding an import at the top if it isn't there, and checking that no other NavHostFragment is imported that would clash. toast(resId) stores getString(resId) in a local only to pass it on. Inlining it is fine because getString returns a String, so the call goes to the String overload and cannot loop back into the Int one.

The title bar reads its title with getString(0), which silently depends on attribute order in the styleable. Naming R.styleable.TitleBar_titleBarTitle removes that fragility. Tests should confirm the behaviour is unchanged: the analytics calls still fire, the fragment lookup still finds the matching child fragment, toast(resId) shows the resolved text, and an unset title still leaves the bar empty.